The converters that reject a client-supplied LastUpdate transaction id or History record pass the severity of the "106"/"DIERR" error to ConversionUtil.addErrorToStatus as a bare 5L. The intent behind that number isn't visible, and it is easy to mistype or drift between converters. The severity should be expressed by its meaning, consistently across all the converters that report this error.

Right now AddressBObjConverter adds the "106"/"DIERR"/"99999999" error to the business object's status in two cases. One is when toObj.getLastUpdate() carries a non-null TxId. The other is when History is not marked as nulled. In both cases the severity is the literal 5L. The same call with 5L appears in the party, charge card, payroll deduction, contact method, address value and inactivated party converters, and some comments there even say "severity 5". Nothing ties that number to the status level it stands for.

I'll pass DWLStatus.WARNING instead of the literal. That names the level and keeps every converter on one definition. I'm assuming WARNING evaluates to 5, but I still need to check that against the constant, because otherwise the reported severity changes. The DWLStatus import probably needs adding where it is missing. Control flow stays as it is: conversion continues, and the error only goes onto the status. A test should send a TxId and then a non-nulled History, and assert that the status carries error 106 at the same severity as before.